StreamExecutor has three robustness gaps. First, cancel can run on another thread while execute is still initialising components, and the collections it reads (initted components, loaded components, internal cancel listeners) are plain, non-thread-safe ones, so a concurrent cancel can fail or miss components. Second, a component with no descriptor crashes when it sends a message, when it should be reported with null ids. Third, a data or container input naming an unknown component id fails obscurely, when it should raise the framework's unknown-component error. All three should behave predictably.

Right now the constructor builds initted as a LinkedHashSet, loadedComponents as a HashMap and internalCancelListeners as an ArrayList. execute keeps adding to them as it initialises each component. cancel iterates them, and nothing stops a caller from invoking cancel from another thread. The typical case is a component whose init starts a cancel and then waits for it to progress. In that case cancel walks initted while execute is still inserting. With these collections that risks a ConcurrentModificationException, or the cancel missing a component that gets initialised just after.

I'll swap them for CopyOnWriteArraySet, ConcurrentHashMap and CopyOnWriteArrayList. Copy-on-write suits the set and the listener list: writes are few, one per component, and cancel wants a stable snapshot to iterate. CopyOnWriteArraySet also keeps insertion order, which LinkedHashSet gave us. I'd rather not wrap everything in synchronized blocks, because cancel could then block behind a long init, and that is exactly the situation where cancel is needed. ConcurrentHashMap drops the insertion order that HashMap never had anyway. I'll leave cachingState and the two input-tracking sets alone, on the assumption that only execute touches them; that still needs a look. I'll add a short comment saying why these three collections differ.

The message service's sendMessage reads analyticComponent.getDescriptor() when the message is sent and dereferences it without a check. I'll pass null moduleId and compId when the descriptor is missing, so the listener still gets the message. In the input loops, getComponentById(e) can return null for an id that is not in the stream. That null then goes into getComponent, where it probably fails with a bare NullPointerException. I'll throw AFException with AEQAF0003E, passing the id, for both data inputs and container inputs. This happens before the existing producer checks, so AEQAF0004E and AEQAF0005E still name only real components.

The tests should pin down two things. First, a message from a descriptor-less component reaches the listener as "null:null INFO". Second, the cancel race: a Sink whose init launches cancel asynchronously, while an upstream Maker's cancel blocks until the Sink's getEmptyChannel runs. That arrangement forces execute to keep adding entries while cancel is iterating them, which is the situation the new collections must handle. The expected outcome is that both upstream components are cancelled once and no events are heard. An unknown input id should be checked against AEQAF0003E.